The callback parameters in the monk detail and search screens have misleading names: the int is called resultCode, the URL string requestCode, and the failure body error. Rename them in every ResponseCallback2 subclass so they say what they hold and read the same way everywhere.

In MonksDetailBlessCallback, onSuccess takes (int resultCode, String requestCode, String result) and onFailure takes (int resultCode, String requestCode, String error, Throwable e). Those names probably don't match what ResponseCallback2's caller actually passes, which looks like an HTTP status, the request URL and the response body. That is worth confirming in the base class. The misleading names invite someone to treat the int as an app-level result code or the string as a request identifier. I'll rename them to statusCode, url, result on success and statusCode, url, responseString, throwable on failure.

This is purely a parameter rename. The bodies never read these parameters, apart from onSuccess passing result to Gson. Types, order and behaviour stay the same, so the snackbars and the CodeMsgInfo code check are untouched. No test needs to change beyond compiling. The other callbacks (Error, Follow, Like, Voice, Info, the search and setting callbacks) get the same signature so they stay consistent.